The lock-screen QR code activity still refers to a couple of types by short, unclear names: the exception caught when QR bitmap generation fails, and the shared background thread pool that runs the QR request. That makes the screen hard to read and out of step with the rest of the app, which is moving to the proper names. I want this screen to use the clear names too, with QR display, countdown and save-on-destroy behaviour unchanged.

Right now `createQrBitmap` catches `com.a.a.f` and then calls itself again with the same `qrCode` and `zhekou`. When there is no saved code still inside its window, the activity hands a `LockScreenQrRequest` to `com.b.b.a.a_2.a().execute`. The exception is really the ZXing `WriterException`, and the pool is `BackgroundExecutor.getInstance()`. The code works, but nobody reading it can tell what is caught or where the request runs. `PM_HomeDecorActivity` is getting the same two substitutions and the various listeners, adapters and register screens the executor one, so I make this file match rather than leave a stray old reference.

The timer field is currently `countDownTimer`. It is used to cancel any previous `LockScreenCountDownTimer` before starting a new one, and in `onDestroy` to decide whether to save. I am renaming it to `loadTask`. The sibling activity's timer moves from `loadTask` to `timer`, so the two classes still differ. Code outside this class that touches the field probably has to follow the rename, and I still need to check the countdown and request helpers for that. This is renaming only. The remaining time stays `300000L - (now - countTime)` with 1000 ms ticks, and the save rule stays "timer exists, text non-empty, under 300000 ms elapsed".

A test should check three things. A generation failure must still land in the catch. A code saved 240000 ms ago must start a 60000 ms countdown, and re-entering the screen must leave only one running timer. `onDestroy` must save only while fewer than 300000 ms have passed.